The test that checks signature PNG export draws on the signature pad its own way: a bare press and release with hard-coded timestamps. Another test has a more realistic finger stroke. Both should draw a signature the same, realistic way so the export check exercises a genuine stroke.

Right now ScreenRulesTest lays out a SignaturePad at 200 by 100 and sends it two events built with MotionEvent.obtain: an ACTION_DOWN at 10,10 and an ACTION_UP at 90,60. Both use a downTime of 0, with event times 0 and 50. Nothing moves in between. TaskJobsTest already has a private sign helper that sends DOWN, MOVE and UP stamped from SystemClock.uptimeMillis. That is closer to a real finger, but no other test can use it. So the two tests sign the pad differently, and the screen-rules test relies on a weaker gesture before it decodes the output of createBase64 and checks for the "PNG" header.

I'll move sign out of TaskJobsTest and make it a top-level function in the shared test helpers file, next to initGlobals and task, with a short doc comment. Widening its visibility inside TaskJobsTest would tie one test class to another, so the shared file is the better home. The helper's last point, 120,80, still falls inside the 200 by 100 layout. ScreenRulesTest calls sign(pad) and no longer needs its MotionEvent import. TaskJobsTest drops its SystemClock and MotionEvent imports. The existing assertion that the decoded bytes start with the "PNG" header should keep passing with the new stroke.